The names around the arrow overlay and the selected-cell highlight are misleading. `SelectedCellView` calls its `ArrowPresenter` "gameBoard", and related code uses names like "moveProvider", "viewProvider" and "listenerProvider" for things that are not those. These names should say what each object actually is, so readers aren't misled about the wiring.

Right now `SelectedCellView` takes an `ArrowPresenter` as a constructor parameter named `gameBoard` and passes it up to `CellHighlightView`. The name suggests a board, but the object is the arrow overlay presenter. The same drift runs through related classes. `ArrowPresenter` stores its `MoveHints` as `moveProvider`. `SelectedCellViewFactory` names its `MembersInjector` `viewProvider`, its `ArrowPresenter` provider `gameBoardProvider`, and its event registry provider `listenerProvider`. I want each name to match its type or role: `arrowPresenter`, `moveHints`, `membersInjector`, `arrowPresenterProvider` and `eventBusProvider`.

This is a pure rename. Behaviour, argument order and types stay as they are. In this constructor I rename the parameter and the argument forwarded to the superclass together, so the order passed to `CellHighlightView` is unchanged. The factories and `ArrowPresenter` get matching renames in their fields, constructor and `create` parameters, and asserts. Nothing new needs testing. The existing tests should compile and pass unchanged, since Java positional arguments don't depend on names. It is still worth a quick search for these old names in other classes that construct or refer to these views.